When a hand-history file fails partway through parsing, the input stream and the file parser are left open, because they are only closed when parsing completes normally. They should be closed on errors and cancellation too, to avoid leaked file handles. The prize-pool calculation should also use the already-extracted cash winnings value consistently.

Right now the reactive pipeline that groups parsed hands and turns them into tournaments closes `in` and `fileParser` inside `doOnComplete`. That callback only runs on successful completion. If any step upstream throws, such as a malformed hand, or the subscriber disposes early, the stream and parser stay open. I'm switching to `doFinally`, which runs once on complete, error, or dispose, so cleanup no longer depends on success. I'm not adding a `doOnError` next to it: that would split the cleanup in two and still miss disposal. One thing to check is whether `close()` can run twice anywhere, since probably nothing else closes these resources.

Separately, the original-multiplier lookup calls `h.getCashWinnings().get()` while the guard checks the local `cashWinnings` Optional. I'll pass `cashWinnings.get()` so the value used is the one that was tested. A test should feed a file that makes parsing fail and then assert that both resources were closed.